The model menu in the AI settings has no way back to automatic selection. Today it lists the fetched models with a tick beside the one in use, and picking one pins it as the provider's choice. After that the user cannot return to letting the app resolve the model itself. The menu should begin with an "Automatic (…)" entry that names the model in use and clears the pinned choice, followed by one entry per fetched model. Separately, the model section should sit with each provider's API key row, shown once that provider has a key, instead of under the Engine card.

Right now the menu content builds a "✓ " or blank-padded label for each model in the fetched list. It hands that label to Material.menuItem with a small inner Pick action. Pick sets choiceState, writes "SVGEAIModelChoice." plus provider.key into the "mp_ai" preferences, and collapses the menu. Nothing in this flow ever removes the choice, so once a model is picked, automatic resolution is gone for good. That is the gap.

I'll stop using Material.menuItem and render items through dp.b, each with its own composable-lambda label. First comes an AlertMessage of kind 2 built from currentModel, which probably renders "Automatic (model)". Its click is ConnectionWorker kind 1, which clears the provider's choice. Then, for each model, an AlertMessage of kind 3 labels the entry and ActionTask kind 0 stores that model as the choice. These helper classes already take context, provider, choiceState and menuExpanded, so Pick can go. Both click paths have to write the same preference key the section reads, and both have to close the menu. I still need to check that the helpers key the preference by provider id the way the section's reader expects, and that clearing means removing the key rather than writing an empty string.

The Automatic entry is emitted before the null check on the model list, so it shows even when no list has been fetched. Elsewhere, EngineBody must stop drawing ModelSection under the radio rows. The API-key row takes over that job once a key is present. The test should run a local Models endpoint returning two ids and type a Claude key. Then it picks "Automatic (claude-opus-4-1)" and then "claude-test-b", and checks that resolveModel returns the picked id. It then reopens the menu, picks Automatic again, and asserts the resolved model is back. Finally it clears the stored keys so the tests that follow aren't affected.